When songs load before the playlist screen's first layout, nothing ever reports the list's initial scroll state. Views that depend on that state, such as the toolbar title or the "play all" header, can stay stale or covered until the user scrolls. The screen should show the right state on first layout, with no user scroll needed.

In the scroll listener inside ObservableRecyclerView, onScrolled returns early when both dx and dy are zero. That case is a layout pass that moved nothing, so callbacks.onScrollChanged never runs for it. If data arrives before the first layout, the only onScrolled call is probably that zero-delta one. The callback consumer never hears the starting scrollY, firstScroll or dragging values, so whatever it derives, such as what sits over the "play all" row, stays at its default.

I still skip the scrollY update and leave firstScroll alone for this case, since nothing moved. What changes is that I report the current state. I do it through post() rather than inline, because during layout the surrounding views may not have their sizes yet, and the consumer probably measures them. The posted runnable re-checks callbacks for null.

The activity test should load an album before the first layout and idle the looper. It should then assert that the toolbar title reads as an album and that tapping play_all_layout on the first child starts playback.